The test fixtures still seed saved alarms and keyword conditions with the old area ids, such as 10 and 22. The area ids in use are now small numbers like 1 and 2. Until the fixtures are updated, these tests exercise records that no longer match any real area, so they do not reflect how the app behaves.

In AlarmSelectionsTest, excludedStationLeavesAutomaticAlarms stores a TvAlarmCondition for "Phim" with areaIds 10 and 101. noAlarmDaySilencesTheAlarmNotification builds a manual TvAlarmItem with areaId 10 on station 3, "HN1". The same stale 10 appears in the conditions seeded by PreferencesMainScreenTest, BackgroundServicesTest, AlarmManagerScreenTest and TopScreenTest. SearchTest seeds 22. TopScreenTest also asserts that the "a" parameter sent to /search_new_post_start_app is "10". Since the area numbering now uses 1, 2 and so on, these values probably no longer match any area the app or the local server recognises.

I will switch 10 to 1 and 22 to 2 across these tests and update the TopScreenTest expectation to "1" so it follows the seeded value. In the films condition I leave 101 alone, because it is not the old area and I don't yet know what it maps to. That needs a look. The tests should pin down that a saved condition's area id is the one sent to the server, and that manual alarms keep the area they were saved with.